The explore episode tracking coroutine still declares its drama info as DeferredShowDetails, while the rest of the feature passes around Show. This keeps the explore tracking out of step with the model used elsewhere. It should take and carry the same Show type, so callers can hand it their show directly and tracking keeps working.

Today ExploreEpisodeTracking stores its dramaInfo field as DeferredShowDetails. It receives that value through its constructor and copies it into a local before sending a tracking event. The event is only sent when the outcome is not an Outcome.Failure. The code around it is moving to Show: ExploreInterstitialClickAction, TrailerPlayedReporter, HomeSectionTrackingAction2, FeatureCardContent and ExploreTrailerAnalytics.trackTrailerEvent all take Show now. So the view model probably holds Show values, and a DeferredShowDetails parameter here would no longer fit what its callers pass. I could convert at the call site or add an adapter, but that leaves two types for the same show. Changing the field, the constructor parameter and the local to Show keeps things consistent. The field names and the control flow stay as they are.

I still need to check where ExploreEpisodeTracking is built, probably in ExploreViewModel, and any create override that rebuilds it with this.dramaInfo. I also need to confirm that the members the tracking body reads from dramaInfo exist on Show. The other changed files use subtitle and trailer from Show, which suggests the fields carry over, but that needs a look. A test should check two things. First, a successful outcome with a Show sends the episode event with that show's data. Second, a failure outcome sends no event.